In SyncRefActionConverter, calling removeMoFromLdn changes the converter's stored ldn as a side effect, so later uses of that field see the trimmed value instead of the original. The helper should only return the trimmed LDN and leave the field alone, so repeated or later calls behave predictably.

Right now removeMoFromLdn finds the first "moTypeName=" in the ldn field and builds begin from the text before it. If a comma follows, it builds end from the text after that comma. It then assigns begin + end back to ldn and returns ldn. So removing "Cbu" from "A=1,Cbu=1,B=2" yields "A=1,B=2", and the field is overwritten too. Any later read of ldn, or a second call with a different MO type, works on the already-trimmed string. That hidden mutation is the problem.

I'll return begin + end directly inside the branch. The trailing return ldn then only applies when no match is found, and it gives back the untouched field. I'm fixing the doc comment to say only the return value changes.

Callers that relied on the field being rewritten still need a look. They should use the returned value instead.

A test should pin down three things: the returned string for "A=1,Cbu=1,B=2", the field staying "A=1,Cbu=1,B=2" afterwards, and the unchanged result when the MO is absent.